The learning screens refer to their colors, fonts and tab-title strings by bare integer resource IDs such as 2131099805 and 2132018048. Nobody can tell from reading the code which resource is meant. The numbers also go stale or point at the wrong resource as soon as the resource table is regenerated, for example when a resource is added or removed. I want every resource lookup in these composables to name its resource symbolically, so the code can be read, reviewed and refactored safely. On-screen appearance and behaviour must stay exactly the same.

Right now the learning screens composable passes literal integers to ColorResources.colorResource, FontFactory.font and context.getString. These cover the pull-refresh indicator tint (2131099805), the scaffold background (2131099781), the skills-count text color (2131099769), the semibold font (2131296263) and the two tab titles (2132018048 and 2132018049). The values work only because they match the IDs assigned by the current build's resource table. If the table shifts, the code silently shows the wrong color or string, and a reader cannot tell which resource each number refers to.

The fix is to swap each literal for its R reference: R.color.revision_fragment_color_scheme_colors, R.color.learning_filter_screen_background, R.color.learning_filter_content_skills_count, R.font.app_font_semibold, and R.string.learning_screens_titles and learning_screens_titles_2. I could add local named constants inside this class to label the integers instead. That would still tie the code to today's numeric values and would duplicate what the generated R class already provides, so R references are the right tool.

The other call sites that share these numbers must agree with this file. 2131296263 is used as the semibold font elsewhere too, in the view-mode header, the action button, the top bar and the tab layout. 2131099781 and 2131099805 also appear in the sibling learning screen, and 2131099769 appears in the action button. Each must map to the same R name everywhere. Otherwise a single resource ends up with two identities, or two resources get confused. Some of the names, such as revision_fragment_color_scheme_colors for a refresh indicator, read oddly for where they are used. I am keeping them as they are, because renaming resources is a separate change. The top bar and tab layout use the fully qualified com.syrelio.mobile.R, while this file uses a bare R. I still need to check that R resolves to the app's R class here through an import, and not to a library's R.

Edge cases are limited. The argument lists, flag values such as 805306416 and 381, the (i5 >> 6) & 14 mask and the font weight parameters all stay identical, so composition and skipping behaviour do not change. The tab titles are still read from the context consumed on each composition, so locale changes keep working. The only risk is a wrong mapping, where a symbol's generated ID differs from the literal it replaces.

A test should check that each R constant equals the integer it replaces in the current build. That can be a simple unit test comparing R.color.learning_filter_screen_background with 2131099781 and so on, or a screenshot test of the learning screens and filter screen showing unchanged colors, fonts and tab titles.